The download code still refers to a numbered variant, `DownloadManager2`, instead of the library's `DownloadManager` entry point. This affects the network utility's enhanced-feature check and every other place that reaches the manager. All callers should use `DownloadManager` so that settings and notifications go through one manager instance.

In NetworkUtil2, `isEnhancedFeatureEnabled` imports `com.hihonor.hm.filedownload.DownloadManager2` and reads `isEnableEnhancedFeatures()` from its singleton. It logs the value and returns it, and any exception goes to the catch block. If the rest of the library now talks to `DownloadManager`, this check reads a different singleton. It could then report a flag that was never set on the manager callers actually configure. The fix here is to swap the import and the `getInstance()` call. The logging and the exception fallback stay exactly as they are.

The same rename has to reach every user of the manager, or the build breaks. That includes DownloadTask3's field, constructor and notify calls, NetworkChangedReceiver, TotalProgressManager2 and InternalChunkListener. In DownloadTask3 and TotalProgressManager2 the `DownloadInfo3` field and parameters also become `DownloadInfo`. I still need to check the remaining files for leftover `DownloadManager2` references. A test should check that `isEnhancedFeatureEnabled` returns whatever `DownloadManager.getInstance().isEnableEnhancedFeatures()` reports, for both true and false.